When the distance penalty is switched off, an optimizer that has a custom cost function puts the custom cost in the wrong slot and rejects a correctly placed "Custom Cost" target with an index error. The custom cost should sit right after the model outputs, with or without a distance penalty.

Today the check on the "Custom Cost" target wants costIndices[ind] to equal the number of model outputs plus one. Later, the costs array writes the custom cost at cns.length + 1. That fixed +1 leaves room for a distance-penalty slot after the outputs whatever enableDistancePenalty says. With the penalty off, that slot does not exist, so the custom cost is expected one place too far and the index check throws. I make the offset depend on the flag, using +1 only when enableDistancePenalty is true. I change both places together so the check and the write keep agreeing.

The costs array allocation, and any other code that counts the target layout (the Pareto target names in the customizer, for example), probably needs a look to confirm it uses the same rule. A test should run an optimizer with a custom cost and no distance penalty, then again with the penalty on, and check that both run and that the custom cost is read from the right index.